The export and import code in the data converter has two crypters side by side: one built from the export password, one from the app's key. The app's key holder is named `cry`, and the decrypted import payload is named `readString`. These names make it easy to mix up which key does what. I want clearer names, with no change in behaviour, so the re-encryption steps are easy to review.

In both export and import, `crypter` is a Crypter built from the user-supplied password. The value from `App.Providers.getCrypto()` is held in `cry`. Export decrypts each stored password with `cry` and encrypts it with `crypter`. Import does the reverse. The abbreviation `cry` says nothing about which key it holds, and next to `crypter` the two are easy to swap by eye. On import, `readString` is really the JSON text produced by `crypter.decrypt(data)` and then passed to Gson, so I rename it `json`. I rename `cry` to `appCrypto` in both functions. Nothing else moves. The order of decrypt and encrypt stays the same, as do the `it.id = null` clearing, the `!!` on null passwords and the write that only happens after the whole loop finishes.

The SettingActivity helper `importData` passes its string into `importString` under the old `readString` name even though it is the raw imported data. I rename that parameter to `data` there too, so the names match. There is no logic change, so existing export/import round-trip tests should pass unchanged. If no such test exists, it is worth adding one that exports, imports with the same password and checks that the stored passwords come back identical.